After the default variant's pre-click refresh, the content refresher's item count reports 1, but the cache holds both an MPU item and a banner item. The count should include every layout type the request asked for, so that callers deciding whether to refresh or show content see the real number of items available.

In this test the DEFAULT variant's request asks for 3 MPU and 3 banner screen items and no double card. The cache then has an MPU item, since getContentItemsForLayout(MPU) is 1, and a banner item. Yet refresher.getContentItemsCount() returns 1. The counting probably looks at only one layout type, or treats the banner slot as not counting. That undercount could lead callers to think content is missing. The fix belongs in the refresher's counting logic in another file. It should add up cached items across the layout types the request actually covers: MPU and banner here. A double card counts only when one was asked for.

Counting must stay a read. It must not take items out of the cache or change them. The test should pin the total at 2 and also check that the MPU-specific lookup still returns 1 afterward, which shows the cache is unchanged. I'll update the comment to say which items make up the 2, and leave the carousel processor part of the test alone.